Several names in the codebase are misspelled. The message receiver interface is called "Receivor" instead of "Receiver", and the day-comparison helpers in DateUtils read "afer" instead of "after", along with a millis constant spelled "MILLUS". These typos spread to every implementer, caller and comment, so the code is harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In this class, DailyBonusGroup imports ZigzagCrossingMsgReceivor, and the inner RePlay prompt implements it. The free-round check calls DateUtils.aferDaySeconds with GameData.ServerTime and the stored collection time, and the comment above that call repeats the misspelling. Nothing is broken at runtime. The spelling is simply wrong, and because the interface lives in com.solritor.common, the typo sits in every class that joins a ZigzagCrossingMsgUtils list. I want a pure rename, with no deprecated aliases kept alongside. Every affected reference in the project should change in one go, because a leftover old name would only keep the typo alive.

The rename has to reach several places: the interface declaration itself, every implementer (PlayStage, GoldDisplay, ChooseStage, LimitedTimeOffer, NumberGroupMsg, RePlay), and DateUtils' afterDay, afterDaySeconds and FIVEMINUTEINMILLIS. In ZigzagCrossingMsgUtils, sShopReceivors becomes sGoldReceivers to match addGoldReceiver. ChooseStage also implements ShopData.HeroStateReceivor, and that one is being renamed to HeroStateReceiver, so ShopData needs a look too. The free-bonus condition stays the same apart from the call name. The existing DateUtilsTest only needs the new method name. It already pins the midnight-crossing behaviour and the case where the bonus was never collected, and that is enough to confirm nothing else moved.